In the order detail screen, a presale product line is not filled in the way the other product kinds are. Its type icon, unit price, subtotal, freight and item count are never set for it, and the balance-unpaid status (detail status 2) does nothing to the action buttons, so they can stay visible. A presale order whose deposit is paid should show a proper line: the presale icon, the price the order total actually charges, the order's subtotal, freight and count. It should show no actions while the balance is unpaid.

The detail adapter binds each line by switching on the product kind. Each known kind sets the kind icon, tv_price, the subtotal, the "(含运费¥…)" freight text and the count, and hides tv_weikuan. A presale product has no branch, so none of those views are set for it and they keep whatever the layout or a recycled holder left. Below that, the status switch handles 1 by hiding tv_play, iv_status, btn_play and btn_view_logistics, while case 2, which is balance unpaid, is an empty break. The action views are never hidden for it, so a recycled holder can still show them.

For presale I add a kind-3 branch that follows the kind-2 branch: the icon_type_presale image, then subtotal, freight, count and a hidden tv_weikuan. For the price I use getOriginalPrice, because that is probably what calculateTotal charges for a presale product. Showing the deposit or some other figure would make the line disagree with the subtotal. I still need to check that calculateTotal really uses the original price. For status 2 I fold it into case 1 instead of adding its own hiding code, because "no actions yet" means the same thing for both. I also update the status comment to say so.

A test should open the detail for an open presale order with its deposit paid and read the line. The unit price should be "128.00", the subtotal "120.00" and the freight "(含运费¥12.00)". The action buttons staying hidden for status 2 is worth a separate check.